Two problems show up on devices with a non-English default locale. The decimal helper that trims a value to at most two fraction digits crashes where the decimal separator is a comma, because the formatted text no longer parses back as a number. The date-time helper prints month abbreviations in the device language instead of English. Separately, the first date helper, for ISO-style input containing "-", should show only the day, month and year, without the time.

formatDecimal wraps the number in a BigDecimal, strips trailing zeros, formats it with DecimalFormat("#.##") and calls toDouble on the result. That DecimalFormat takes its symbols from the default locale, so under a locale such as German, 3.14159 becomes "3,14", and Kotlin's toDouble throws NumberFormatException. I could rewrite the method around BigDecimal.setScale with a RoundingMode (already imported). But keeping DecimalFormat and passing DecimalFormatSymbols(Locale.ENGLISH) keeps the current rounding and trimming exactly as they are and only pins the separator to '.', which is what toDouble expects. The date-time helper's "-" branch already parses its source with Locale.ENGLISH. Its output format "dd MMM yyyy HH:mm:ss" uses the default locale, so MMM changes with the device language. Giving it Locale.ENGLISH makes the output consistent with the input.

In the first helper's "-" branch, the target pattern becomes "dd MMM yyyy", so that branch shows only the date. The source pattern stays "yyyy-MM-dd'T'HH:mm:ss", so parsing is unchanged, and I leave the other branches alone. Callers of the first helper that relied on the time being in its output probably need a look. Tests should set the default locale to something like German and check that formatDecimal(3.14159) returns 3.14 and formatDecimal(2.50) returns 2.5 without throwing. They should also check that the date-time helper yields an English month abbreviation, and that the first helper's "-" branch output has no time part.